The add-address screen's binding class is hard to read. In the visibility code, the flag for "the location list has no results" is named as though it were the list's value. The flag for "there are results" carries a bare numeric suffix. The page, view model and click-listener locals have unclear prefixed names. The search-tips city is held in a variable called just `str`, and the pending-bindings check wraps a plain comparison in an if/else. I want names that say what each value means, with behaviour left exactly as it is, so the empty/non-empty panel logic can be read and checked.

In `executeBindings`, the location branch under flag 0x1A reads `jViewModel.tipLocations`. It registers that LiveData in slot 1 and stores its value in `djavaLangObjectNullViewModelLocationGetValue`. It then sets `viewModelLocationGetValue0` to whether the list's size (a null list counts as 0) is greater than zero. `locationGetValue` is its negation. Further down, `locationGetValue` drives `mboundView3`, the empty-result panel, and `viewModelLocationGetValue0` drives `mboundView4`, the results panel. So the variable whose name suggests "the location value" really means "the list is empty". The one with the `0` suffix means "the list is not empty". A reader checking which panel shows when has to trace the negation by hand, and that is the core problem.

The plan is to rename these by meaning. The two booleans become `viewModelLocationEmpty` and `viewModelLocationNotEmpty`, and the list local becomes `viewModelLocationGetValue`. The `j`-prefixed locals become `page` and `viewModel`. `jPageClickBackAndroidViewViewOnClickListenerImpl` becomes `pageClickBackAndroidViewViewOnClickListener`, matching the cached field `mPageClickBackAndroidViewViewOnClickListener`. In the search-tips code, `stringLiveData` and `str` become `cityLiveData` and `city`, since the comment already says the query is restricted to the application's city. I keep the names close to the surrounding descriptive ones, such as `viewModelKeyWord` and `androidTextStringViewModelKeyWordGetValue`. I am not restructuring the method because its flag layout (0x19, 0x1A, 0x14, and 0x10 for a full rebind) is what the comments and `onFieldChange` slots are written against, and a rename keeps that intact.

`hasPendingBindings` currently returns `true` in one branch and `false` otherwise for `mDirtyFlags != 0L`. Returning the comparison directly inside the same `synchronized(this)` block gives the same result with less noise.

There are a few edge cases. The new local `viewModel` in `executeBindings` may shadow an inherited `viewModel` accessor on the binding base class. It would read the same `mViewModel` snapshot, so this is harmless, but I should confirm nothing later in the method expects the property. The local `viewModel` in the tips callback near the city lookup is a separate scope and is untouched. The null-list case must still yield "empty" true and "not empty" false, so exactly one panel stays visible. The `listener.setValue(page)` path and its null-page skip keep their structure. The renamed city lookup still dereferences the LiveData value with `!!` exactly as before, and this change does not alter that.

Nothing outside this class should need to change, since all of these are method locals. The cached field name stays the same. Sibling binding classes with similarly opaque locals, such as the search-location and location-setting bindings, probably deserve the same cleanup for consistency. I should check their comments for stale names while I am at it.

A test should fix the behaviour so the rename is provably neutral. It should check four things. With a null or empty `tipLocations`, `mboundView3` is visible and `mboundView4` is not. With a non-empty list the reverse holds. Setting a page installs the back click listener on `mboundView2`. `hasPendingBindings` is true after `invalidateAll` and false after `executePendingBindings`.